The field holding the verification-code resend countdown in SetPasswordActivity is named `time`. The name does not say what it counts, and it reads like a timestamp. Give it a name that describes its role as the code-resend timer, and use that name the same way in LoginActivity. Behavior must not change.

In SetPasswordActivity the `time` field is a TimeCount. It is built in onCreate with a 60000 ms duration and 1000 ms ticks. The click handler for get_code2 starts it when `phString` is non-empty, right before GetSendCodeJson runs. Nothing about the name `time` says it is the countdown that locks the resend button. In a class that also handles phone numbers, codes and passwords it could easily pass for a timestamp. LoginActivity has the same field with the same name and use, so I am renaming both to `codeTimer` so the two screens stay consistent.

This is a pure rename. The constructor arguments, where start() is called, and the existing comments about the countdown starting before the request all stay as they are. The field is private, so I expect references only inside each activity. I still need to search each file for any other uses of `time`, such as cancel() calls in onDestroy or inside TimeCount. No test needs new assertions. It is enough to check that both activities compile and that the resend button still counts down and re-enables as before.